The bidding screen builds and reads its JSON with calls whose method names are single letters, such as a, m, i, o, p and h, so it is unclear what each call does without looking it up. The same pattern runs through the other auction, trade-list and profile screens. I want these calls to use the readable, standard JSON method names, so that anyone maintaining the request-building and push-handling code can see whether a value is put, read as an int or string, checked for null, or checked for presence. Request payloads and response handling must behave exactly as they do now.

OnlineBidActivity talks to the server in two directions. When it asks for the bid record or submits a bid, it builds a post object with "action" set to "mobileAuctionService" and "module" set to "bidRecord" or "bid". It adds a params object from CommonUtils.buildBaseParams holding the user name or price plus projId, and nests that under "paras". When a push arrives, onBidPushUpdate reads "code", "result" and fields inside result such as "id", "pricounts", "nowPrice", "unit", "nowNo", "time", "state", "nowRounddelayTimes" and "endTime". Every one of these calls goes through a one-letter method, and that is the whole problem. In the request builders, a stores a value. In the push handler, m reads an int, i tests for null, o fetches a nested object, p reads a string and h tests whether a key exists. Nothing says so at the call site.

The fix is to call the ordinary JSON methods by their usual names. The mapping I read from each call's use is a to put, m to optInt, i to isNull, o to optJSONObject, p to optString and h to has. Before relying on it I still need to confirm which JSONObject class the imports actually resolve to, and that its put, optInt, optString, optJSONObject, isNull and has do what the one-letter forms did. If any of them differs, say a getter that throws where the old call returned a default, the guards in onBidPushUpdate would behave differently. I could add a small helper layer with descriptive names, but that only adds indirection over methods that already have good names, so I am calling the library methods directly.

The guards in onBidPushUpdate are where exact semantics matter. With optInt, a missing "code" reads as 0, which is not 200, so the push is dropped. isNull on "result" is true both when the key is absent and when it holds JSON null, so either case returns early before optJSONObject is used. optString on a missing "id" gives an empty string, which should not equal a real projId, so unrelated pushes are still ignored. The pricounts check stays as it is: has("pricounts") gates it, optInt reads it, and a value not above a non-zero bidCount marks the push stale. The reply handler keeps reading "code" and showing optString("message") in a toast, so an absent message yields an empty string rather than a crash.

The request side is simpler. put with the same keys and the same (Object) casts should produce an identical payload, and "paras" is still nested the same way before HttpRequestHelper.post sends it to AppConfig.rmisAppRsaUrl.

The same renaming has to happen in the other screens that use these calls, such as OnlineTradeDetailActivity, OnlineTradeListActivity and PersonInfoDataActivity. There the mapping depends on how each call is used. A call on a JSONArray, or one with a different argument type, may map to something other than what the same letter means here, so each call needs its own check rather than a blind text replace. The project also has to compile with no leftover one-letter calls.

A test should pin down both directions. For requests, it should check that the bid and bid-record posts carry the expected action, module and nested paras keys. For pushes, onBidPushUpdate should do nothing on a non-200 code, a missing or null result, or a mismatched id. It should treat a pricounts at or below a non-zero bidCount as stale. A fresh push with a matching id should update the price text, add a new bid round, and refresh the delay-count and end-time rows.